On Android 8.0 (API 26) and later, the battery notification service posts its ongoing charge notification but is never in the foreground. The system can stop it in the background, and the notification can outlive it. The service should stay in the foreground on all API levels, using the same notification, as it already does below 26.

Right now showNotification takes two paths. Below API 26 it posts notification id 168 as a foreground notification. From API 26 on, it builds the notification on a channel and calls mNotificationManager.notify(168, ...). That call only shows the notification and never promotes the service. On newer Android, a background service like this is a likely target for the system to stop, which defeats the point of the ongoing notification. The fix is to call startForeground(168, notification.build()) on the channel path too. Calling startForeground again with the same id only replaces the visible notification, so repeated updates still work the way notify did, and the method's doc comment needs to say that one id is used on every level.

The cleanup code cancels 168 because the notify path outlived the service. Once the notification is a foreground one, stopping the service removes it. I'll keep the cancel call as a harmless extra step and update its comment. The start path, probably onStartCommand, should call showNotification soon enough to meet the startForeground deadline. That still needs a look, along with whether the manifest declares the foreground service permission for newer targets. A test should check that on API 26 and later the service runs in the foreground with id 168, that a second update leaves exactly one notification, and that stopping the service clears it.